When the cross-promotion feed lists a promotion without any link (an empty urls array), tapping the download button in the promotion popup tries to open a link that no installed app can handle. Instead of doing nothing, the app fails at that point and the user loses the main screen. The tap should simply do nothing: no activity should start, the popup should stay open, and the main screen should remain usable. This matters because the feed is remote and outside the app's control, so one malformed entry shouldn't be able to take the app down.

When `_delegate` is non-null, the download click in WMCPFragment first sends a "Download" analytics event with the promotion's name. Then it calls `_delegate.getActivity().startActivity(intent)` directly. When the promotion carries no usable link, the intent it builds probably targets nothing any app resolves. On a device, that makes `startActivity` throw `ActivityNotFoundException`. Nothing catches it, so it unwinds out of the click handler and takes the app down with it.

I could check whether the intent resolves before starting it, for example through the package manager. Or I could skip the button entirely when the urls array is empty. Either guard ties the fix to one particular way the link can be missing. The failure that actually hurts is the exception from `startActivity`, and it can also come from a link that is present but unhandled. So I'll wrap the call in a try and catch `ActivityNotFoundException`, printing the stack trace. The analytics event still fires before the attempt, and that ordering stays as it is. I'll keep the catch narrow so other exceptions still surface. Nothing else in the fragment needs to change, and the popup isn't dismissed on failure, so it stays open.

For the test, I'll copy the stub cross-promotion directory into a temp folder and rewrite feed.json so every `urls` array is empty. I'll point the `standin.crosspromotion` system property at that folder while the server starts, clearing the property in a finally block. Then I'll reset `WMCPManager.promotionsArray` and start the splash, polling until two promotions have loaded. Next I advance the looper until about 3100 ms after start, follow through to EcraPrincipalActivity, and tap the cross-promotion image.

Robolectric normally lets any started intent succeed, so I need to turn on `checkActivities(true)` on the application shadow. That makes an unresolvable intent throw the same way it does on a device. The test then finds the fragment by its "cross_promotion_fragment" tag and clicks `btn_download`. It asserts that `getNextStartedActivity()` is null and that the popup view is still shown. Without the catch, the click would throw and fail the test, which pins the fix down.